The PVA still takes its Formatador helper from the contabilpva infra utilities, even though a shared copy in the common library is meant to be the one every module uses. This file should use the common Formatador so that formatting behaves the same across the codebase.

This file currently imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to UtilRegistro, TratadorExcecao, PersistenciaPVA and the vepxml Campo and Registro types. Many other classes in reports, domain and the Swing front end are moving the same import to br.gov.tordetra.comum.util.Formatador. One of them, a domain constants file, also moves UtilDataInfra. So the goal is to make the common package the single home for these helpers. The simplest route is to repoint the import here. Keeping a local wrapper or a delegating class in infra.util would just keep two paths alive.

The import is not kept in sorted order, so the new line sits where the old one was, and that is fine. I still need to check that the common Formatador exposes the same static methods with the same signatures this file calls. I also need to check that it formats dates and numbers the same way. If both hold, the file compiles and its output does not change. Any test should assert the formatted values this class produces, so the switch leaves its text identical.